The settings screen has a "Rate this app" entry, but no test checks what it does. Tapping it should show the rate dialog with its proper title, and confirming that dialog should open this app's own page in the store. Right now a broken dialog, a wrong package name or a dropped intent would go unnoticed until someone tried it by hand. I want a test that covers the whole path, from tapping the entry to opening the store page. The store intent setup that an existing test in the class already does should be shared, not copied.

The test class already covers settings entries that open screens and pages, and it has a test for the trial entry. That test builds a market intent of the form market://details?id=com.ixrovel.reader.android by hand. It then registers a ResolveInfo from a made-up "store.example" package with the shadow package manager, so the intent resolves under Robolectric. The rate entry, keyed "rateThisApp", has no test at all. The new test needs the same setup, since without a resolvable handler the app probably doesn't start the store activity, or takes a fallback path.

I'll move that setup into a private helper that takes a package name and returns the registered intent. The existing test then calls it with its hard-coded package, and the new test calls it with app.getPackageName(). Using the runtime package name matters: a rate link should point at whatever package is installed, so the test shouldn't bake in a constant that could hide a mismatch. A second copy of the six setup lines would also work, but it would drift. The helper keeps both tests the same where only the package should differ.

The new test opens EditPreferences, clicks "rateThisApp" with the existing click helper, and takes the latest dialog from ShadowDialog. It casts it to the support-library AlertDialog, since that is probably what the screen builds. It checks the title view, alertTitle, against R.string.rate_me_title, so the test knows it has the right dialog and not some other popup. Then it clicks BUTTON_POSITIVE and idles the main looper, because the click may post work before the activity starts. Last, it compares the data URI of the next started activity with the registered store intent's data.

The assertion compares only the URI, not the whole intent. The production code may add flags or build the intent in a different way, and the URI is what counts. The class's existing imports for Looper, TextView and the shadows should be enough. I'll write the AlertDialog, DialogInterface and ShadowDialog types with full names so the imports stay as they are. No production code needs to change.